When a section's page count and group count diverge, the saved exception report should include the section's actual update history, so the mismatch can be diagnosed. Deciding whether to fetch more items should also respect that the section cannot load any more.

On a page/group mismatch, the check logs a warning and saves an IllegalStateException. The report's extra text is built from `section.debugLog.toString()`. I want that text to be the log of the section's updates, which is probably a DuplicateOccurrenceLog under the name `updateLog`. That class only yields its collected text once it overrides `toString()` to return `text.toString()`, so that override goes in alongside. Otherwise the report probably carries an object description instead of the log.

In `fetchMoreIfNeeded`, fetching starts when fewer than MIN_UNGROUPED_ITEMS remain, the section is not at its end, and no fetch is in progress. Section has a check returning `endOfFeed || frozenForLoadMore`. I probably want that combined check here, under the name `isExhausted()`, so a section frozen for load-more does not start a fetch. I still need to confirm which Section method that expression belongs to, and update any other callers of `isEOF`. A test should check that a section frozen for load-more does not call `fetchMore` here, and that the mismatch report contains the logged text.